The model classes call unclear helpers, jc.j_2.f and jc.j_2.b (in places app.collections.j_2), for argument null checks and null-tolerant equality. Readers cannot tell from those names what is being checked. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics directly, so the intent is readable and consistent across the codebase, with behaviour unchanged.

SignatureElement calls jc.j_2.f("bmp", bmp) in its constructor and again in its copy helper. Judging by how it is used, this is a parameter null check. Its equals uses jc.j_2.b to compare bitmaps, which is presumably a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same things plainly, so I am switching to them. Note that the helper takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments at every call site. The name string must stay identical, including odd ones like "$this$ScreenScaffold", because it ends up in the exception message.

I am leaving the f3.b_2.c position comparison and the Float.compare width check as they are. They are separate concerns, and I do not yet know what f3.b_2.c does. The same replacement goes into ImportSource, DocMeta, Quad, StrokeElement, TextElement and SettingsScreen, and the now-unused app.collections.j_2 imports come out. I still need to check whether anything else uses jc.j_2 before deciding whether it can go. Tests should show that a null bmp still throws naming "bmp", and that equals behaves as before, including when values are null.